In the state-2 branch of UserSuspendLambda, the payload is cast to a collector before the version is checked and before the resumed result is unwrapped. If the payload is not a collector, that cast can throw first. The real error, such as a failed resume or the "resume before invoke" condition, is then hidden. Resumption errors should come first, and the cast should only happen on the path that emits.

Today the state-2 branch casts payload to ok0.j_2 right away. Only after that does it check version. Version 0 goes on to the main path, version 1 returns Unit, and any other value throws the IllegalStateException about resume before invoke. On the main path it then calls result.getOrThrow(). Because the cast runs before all of this, a payload of the wrong type throws a ClassCastException. The version checks and getOrThrow never run, so a failed resumption shows up as a cast error instead of its real exception. The early-return path for version 1 pays for a cast it never uses.

I'll move the cast so it runs after getOrThrow and just before the ProductsState is built and emitted. That is the only place collector is needed. The other option is to keep the cast early and guard it, but that adds a check the control flow already makes unnecessary. A test should check that a failed result rethrows its own exception with a payload that is not a collector. It should also check that an unexpected version still gives the IllegalStateException with the same message. Finally, it should confirm that version 0 with a valid collector still emits one ProductsState.